After a deposit or withdrawal is confirmed, the result handling does not line up with the confirmation dialog as it stands. It relies on dialog members that no longer match, and on success it only closes the screen. On success, the user should land back on the office screen, with the back stack cleared, so the new balance is shown.

Today OperationResultNotifier.run force-unwraps dialog.binding and casts it to DepositBinding, then applies window insets to the root. It reads the title through dialog.translate and shows snackbars through dialog.pushNotificationManager. On success it calls dialog.navigation.closeScreen(). The dialog, OperationConfirmDialog, now extends HiltFragmentBase<DepositBinding> and exposes a typed binding. It injects translateHandler, navigator (a SnackbarHelper) and analytics (a NavigationHost). The notifier should use those: binding.root with no cast, translateHandler for the deposit/withdraw label, and navigator for both snackbars. The error path still attaches its snackbar to the dialog, which stays open. The insets call probably belongs to the base fragment now, but that still needs a check.

For success, merely closing the screen leaves the user wherever they were before, with a stale balance. I navigate instead to officeFragment, importing the id from com.lorrabex.mobcash.R, with clearBackstack = true. The snackbar is still shown before that navigation. A test should pin down three things: success shows a SUCCESS snackbar and then navigates to the office with the back stack cleared; failure shows an ERROR snackbar in the dialog and does not navigate; and isDeposit picks the matching label.